The About dialog is assembled but never appears. The options menu offers no way to open it, and no way to load a skin either. When the app decides ads are allowed, nothing actually loads the banner. Users should find "About" and "Load skins" in the menu. About should show its dialog, and the banner should load when the app allows it, because other screen state probably depends on it.

Right now the about method builds an AlertDialog.Builder with the info icon, the "Android 4.0 support." message and a neutral close button, but it never calls show(), so nothing appears. onCreateOptionsMenu adds its existing items and returns, with no About or skin entry. adSensify(boolean ok) has an empty body, so the ok answer is thrown away.

I'll finish the builder with show() at the end of the method. In the menu I'll add an item labelled with R.string.mainAbout and ic_menu_info_details, plus a "Load skins" item with ic_menu_gallery. Each gets a small click-listener class that holds the activity, unlike the anonymous listener the existing menu item above uses. When ok is true, adSensify will find R.id.adView, attach an AdStatusListener and call loadAd with a new AdRequest. When ok is false it will still do nothing. This needs the com.google.ads imports, and the layout probably needs an adView element, which I still have to check. Tests should cover the menu labels and that the dialog opens. The kill button's enabled state probably depends on the ad listener's answer, so tests should pin that down too.